In the hex editor, the data inspector in the end drawer does not follow the cursor. When the user moves the caret, the decoded values (u8, i8, u16, i32, binary and so on) should update to show the bytes at the new position. Right now they stay stale.

Right now `K(EditHex)` is declared native and has no body here. Nothing in `onCreate` hooks the hex view's caret up to anything. So moving the cursor never reaches the screen, and the data-types page that `RecyclerAdapter(viewModel)` pages into stays on whatever it first showed. `HexEditListener` already serves as the `TabLayoutMediator` strategy with mode 0. It looks like a multi-purpose listener keyed by an int, so I'll give `K` a body that installs a `HexEditListener(this, 1)` through `editHex.setCaretWatcher`. I'll call it on `binding.leftNavHeader.hexView` during `onCreate`, after `invalidateAll` and before the pager adapter is set. The mode-1 branch probably still needs checking, to confirm it pushes the caret offset to the activity's data types. I'd rather reuse that listener than add a new class.

The test should write a small file and open it. It should then set the cursor to offset 2, over bytes fe ff 10 20, and idle. Finally it should read the inspector rows and assert that u8 is 254, i8 is -2, u16be is 65279, u16le is 65534, i32be equals 0xfeff1020 as a signed int, and binary is 11111110.